The forum list adapter no longer fits the rest of the app. It still imports the base recycler adapter and view holder from a package the other screens are leaving. It loads avatars through a wrapper whose short, unclear method names hide what each step does. It also calls an emoji helper method that is being renamed. The adapter should build and behave exactly as now: circle-cropped avatars, the default user icon on failure, and emoji in post text. Its image-loading code should also be readable, so the next person can maintain it.

Right now ForumListAdapter extends BaseRecyclerAdapter from view.adapter.base. The avatar load goes through d_2.D(mContext) followed by a chain of calls named u, q, K0, y and g1. The result lands in a ForumAvatarTarget built with the bind position, the holder and img_head_icon. After the HTML content is set on the text view, EmojiUtils.show runs over the rendered text. The other screens are moving to view.recycler.adapter and to plain Glide calls, so this file has to follow or it drifts out of step.

I'll point the two adapter imports at view.recycler.adapter and load with Glide.with(mContext).asBitmap().load(item.avatar). The chain goes on with .transform(CircleCropTransform(mContext)), .error(R.drawable.default_user_icon) and .into(the same ForumAvatarTarget). The one step I have to read carefully is y. In the related activity, the call that takes a placeholder drawable is x0, not y, so here y maps to error. The default icon should appear only when a load fails, as today, and not while loading. I'll keep ForumAvatarTarget and its pos argument instead of loading straight into the ImageView. Rows are recycled, and the target probably uses the position to drop late bitmaps, as ForumHealthAdapter does with its tag check. The emoji call becomes EmojiUtils.addEmoji with the same arguments. It still has to run after setText, so it works on rendered text and not raw markup.

A test should check four things. A valid avatar URL gives a circle-cropped bitmap. A bad URL shows default_user_icon. A quickly rebound row keeps its own avatar. Post text containing emoji codes still renders the emoji.